The ad player views look up their child views and compare clicked view ids through a `R.ViewIds` class. They should use the standard Android resource class `R.id` instead. This affects the vertical banner (`AdBannerView`) and the related ad, overlay, shake and seek views. All of them should resolve ids the normal way, so the module builds against standard generated resources. Layouts, ids and click behaviour should stay exactly as they are.

Today `AdBannerView` inflates `qiyi_sdk_player_module_ad_vertical_banner` into itself. It finds the logo, title, desc, detail and close views through `R.ViewIds.roll_vertical_banner_*`. In `onClick` it compares `v.getId()` against `R.ViewIds.roll_vertical_banner_close` and `..._detail` to decide between `onClickClose` and `onClickDetail`. It is unclear why ids live under `ViewIds` rather than the usual `R.id`. Using `R.id` is the conventional form and what the generated resources probably provide, so I am moving every lookup and comparison to it. The id names themselves stay the same.

I am not adding an alias or wrapper that maps `ViewIds` to `id`. That would keep an odd indirection alive. The same rename has to happen consistently everywhere: `HorizontalBannerAdView`, `AdCommonView`, `SubscribeViewV2`, `MiniModeRollView`, `ShakeArrowAnimation`, `PlayerSeekView`, `CommonOverlayAdViewManagerV2` and other files. I still need to grep for any leftover `R.ViewIds` references.

The click comparisons matter most. If a lookup and a comparison ended up on different id sources, clicks would fall through to the wrong branch. So both sites in each class must change together. A test should inflate the vertical banner and check that every view is found and non-null. It should also check that clicking close calls `onClickClose` and clicking detail calls `onClickDetail`. A build check should confirm that no `R.ViewIds` references remain.